CreateSceneDialog builds its arguments Bundle through an unclear helper, android.support.v4.media.session.b_2.a, and imports ViewModelLocator from a locator package. The dialog should build its arguments with a standard, readable API and use the project's current ViewModelLocator location, so it compiles and matches the other dialogs.

Right now newInstanceWithLayout gets its Bundle from android.support.v4.media.session.b_2.a, passing "layoutResId" and the layout id. It then puts the positions map in as a Serializable under "configMap". The helper's name tells nothing about what it does, and it sits in an unrelated media-session package. The sibling dialogs are moving off a similar helper, a0_2.a, to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, so I'm doing the same here. Calling bundleOf straight from Java, with the fully qualified name, keeps the call sites alike and avoids a new wrapper. ViewModelLocator now lives in the viewmodel package, so that import changes as well.

The rest of the method stays as it is. The Serializable cast and its ClassCastException warning remain. bundleOf puts the int layoutResId in as an Integer, so the dialog should probably still read it with getInt, but the read side needs a look. A test should check that the arguments carry "layoutResId" as an int and "configMap" as the map passed in.